Fetching Shoutcast track info builds the status page address in a long-winded way: it takes the stream URL apart and reassembles protocol, host and port by hand. The wanted outcome is the same /7.html page on the stream's own server, derived simply and without dropping parts of the stream's address.

Today ShoutcastInfoTask parses the stream URL and builds a new URL from a protocol chosen by hand (https if the stream is https, otherwise http), getHost(), getPort() and the fixed path "/7.html". That is verbose. It also rebuilds the authority from the host and port alone, so any user info in the stream address is lost. Resolving "/7.html" against the stream URL as a relative reference does the same job in one expression. Because the reference starts with a slash, it replaces the path and drops any query, but it keeps the stream's scheme and whole authority, including the port or its absence.

One edge case changes. A scheme other than http or https used to be forced to http. Now it is kept, and the cast to HttpURLConnection could fail. I should check that callers only pass http(s) stream URLs. Tests should pin down three things. An http stream with a port and a deep path resolves to the same host and port with path /7.html. An https stream stays https. Any query is dropped.